On the My Recruit screen, choosing a job from the recommendations drop-down does not work as expected: the chosen job should show in the selector, and the list of recommended talents should reload for that job. This behaviour needs to work and be covered by a test.

The recruiting screen, MyRecruitAppCompatActivity, loads two things when it opens: getMyRecruit and getRecruitRecommend. Tapping mrec_recommend opens a popup list of jobs. Picking an entry should put its label, for example "Cook" at position 1, into mrecrecom_text. It should also send getRecruitRecommend again, this time with the chosen job. The screen probably does this already, or is being fixed to do it. Either way, nothing holds the behaviour in place, so a test is needed to pin it down.

I'm adding a test next to the existing ones in RecruitingTest. It uses the same Screens and ApiStandIn helpers. The test first waits for both startup requests. Then it clicks the selector, picks item 1, and checks the label. The reload runs asynchronously, so the test idles until exactly two getRecruitRecommend requests have been recorded. Checking only the last request would race with the async reload. Finally, it asserts that the last request body contains "Cook". That ties the list reload to the picked job, not just to any refresh.